PlatformSuppressor relies on unclearly named helpers (b_2, c_2, d_2) from other packages for its fallback strategy and for checking the addSuppressed signature. That makes the code hard to read and maintain. It should use standard Kotlin library equivalents and keep the same behaviour.

Right now createFallbackStrategy returns a b_2 instance typed as c_2, and the reflective lookup of addSuppressed passes parameterTypes to d_2.B and compares the result with Throwable::class.java. Nobody can tell from these names what they do. From their use, c_2 probably acts as a random source with b_2 as its default, and d_2.B probably yields the single element of the array, or null. I want the standard library to say that directly: the return type becomes kotlin.random.Random with Random.Default, and the parameter check uses parameterTypes.singleOrNull(). singleOrNull returns null for zero parameters or for more than one, so only the one-argument overload taking Throwable matches. That is the edge case that matters.

The imports from ah and nh go away. Subclasses that override createFallbackStrategy and callers that expect c_2 need updating to Random. I should check them across the project, and check whether the nh and ah helpers still have other users. A test should pin that addSuppressedMethod resolves to a non-null method taking Throwable, and that suppression still attaches the exception to its cause.